On the QR login page, if fetching the login code fails, the page shows a loading spinner forever and never tries again. Users are stuck unless they leave the page. The page should show the failure and let the user retry fetching the code with a tap.

Right now the LaunchedEffect is keyed only on qrCodeIdState.value and calls qrLoginViewModel.fetchQrCode() while the id is null. Any exception is caught and sets fetchError, but the id stays null, so the key never changes and the effect never runs again. Meanwhile the placeholder area always draws LoadingIcon(), which looks like the fetch is still in progress. The fix is to add fetchError to the effect's keys and skip the fetch while it is true. When the error is set, the placeholder shows a refresh icon (Res.drawable.icRefresh, 40.dp) in place of the spinner. Tapping that icon sets fetchError back to false, which changes the key and re-runs the fetch.

I prefer this over an automatic retry loop. A broken network would otherwise be hit repeatedly, and the user gets no visible signal that anything went wrong. One edge case: if a fetch succeeds, the id becomes non-null and the effect does nothing, whatever fetchError holds. A test should check three things. After a fetch failure, the refresh icon appears and no second fetch starts on its own. A tap calls fetchQrCode again and brings back the spinner. Repeated failures each bring back the icon.